The client sets up the IoT connection with a fallback configuration and then immediately issues cloud calls such as the federated user ID lookup at login and the user-device listing. Those calls can run before service discovery has replaced the fallback configuration, so they may hit the wrong endpoints or fail on a fresh start. Login and device listing should wait until configuration has been resolved, or until discovery has given up and the fallback stands. The resolved configuration should also be logged, so that it is easy to tell which endpoints the client ended up using.

Today the client's constructor calls ioTConnect.configure with the base URL, country code, login model and a FallbackConfiguration, and does not wait for it. The login path then calls authenticationService.federatedUserId() and listDevices calls serviceClient.getUserDevices() right away. Neither has any ordering guarantee against discovery. The library offers configureAsync, which returns a Single<Configuration> that probably completes once discovery has swapped in the real configuration or has fallen back. That is the signal I want to gate on.

My plan is to keep that Single in a field and apply .cache(). The cache makes discovery run once no matter how many callers subscribe, and later subscribers get the stored result instead of configuring again. I subscribe once in the constructor to log the resolved configuration, which also starts discovery eagerly rather than waiting for the first login. The federated-user-ID call and the device listing then become configured.flatMap { ... }, and observeOn, timeout and retrySingle stay in the same place. One open question is retrySingle: if it resubscribes, it resubscribes to the cached single, so a failed configureAsync would replay the same error rather than retry discovery. I need to check whether configureAsync can error at all, or whether it always ends with the fallback. The log-only subscribe has no error handler, so a failure there probably goes to the global RxJava handler, and that needs a look too. connectStoredAppliances still runs in the constructor and is not gated here, so I should check whether its calls need the same treatment.

Tests should pin down three things. Login and listDevices must not hit the services before the configuration single emits. Discovery must run only once across several callers. When discovery falls back, the calls must still go through.